The file-download screen crashes when it is opened without a file to load. If the launching intent has no "pcfile" extra, or no extras at all, the activity dies while it is being set up. It can also crash on close if it is destroyed before the download worker has started. Opening the screen without a file should instead tell the user the file could not be opened and close the screen. Leaving early should not crash the app.

Right now onCreate reads pcFile through getIntent().getExtras().getSerializable("pcfile"). That throws when the intent has no extras bundle. When the bundle is present but the key is missing, pcFile comes back null, and the code that follows then fails at pcFile.getFileMime() and pcFile.getFile().getName(). The comment there even admits the null check comes too late. I'll read the value with getSerializableExtra, which returns null instead of throwing when there are no extras. Right after that I'll check it. If it is null I show a long Toast with the existing filepathopenerror string, call finish() and return before any view lookup or metrics setup runs. I'll rewrite the comment near the file-name lookup so it says pcFile is already known to be set there.

Finishing early creates a second problem. onDestroy sets transferTask.cancelled unconditionally, but transferTask is only assigned once the worker starts. An early finish, or any destroy before the worker runs, would then hit a null dereference. I'll guard that write with a null check and reword its comment to match. A test should launch the activity with an intent that has no extras and one that has extras but no "pcfile". In both cases it should check that the activity finishes, the toast appears and nothing throws. It should also destroy the activity before the transfer starts and check that no exception occurs.